The share handler in NearbyDetailActivity casts the view model's restaurant and hotel detail values to PeripheryDetailed even though the LiveData is already typed that way. These redundant casts clutter the code and hide the real typing. They should go, with sharing behaviour left exactly as it is, in line with the same cleanup across other activities.

In the share click handler, the code branches on isRestaurant. It reads getRepastDetail().getValue() or getHotelDetail().getValue() from the view model and casts the result to PeripheryDetailed. It then passes the share info, or null if nothing has loaded yet, to AppUtils.share. The activity is declared as BaseViewModelActivity with a concrete view model type, so getViewModel() is probably already typed. The detail LiveData are probably declared with PeripheryDetailed, which makes the cast redundant. I still need to confirm both declarations, because dropping the cast only compiles if getValue() really returns PeripheryDetailed.

I'm only deleting the casts and not merging the two branches. A merge would be a behavioural refactor, and this pass is limited to redundant casts, matching what's being done in MallActivity, ScoreMallActivity and ScenicPlayListActivity. The edge case where nothing has loaded is unchanged. When the value is null, the info is null and AppUtils.share still receives it. A test should check that sharing passes the loaded share info for both restaurant and hotel, and that it passes null before the first load completes.